The notice dialog's onCreateView inflates its layout through an unclearly named helper, onPhysicalCameraAvailable.AudioAttributesCompatParcelizer, which hides that this is a plain data-binding inflation. The inflation should use the standard, readable data-binding entry point, matching the other fragments and dialogs being updated.

In MainNoticeDialog.onCreateView, the ViewDataBinding comes from onPhysicalCameraAvailable.AudioAttributesCompatParcelizer(inflater, R.layout.fragment_main_notice, container, false). It is null-checked and then cast to NoticeBinding. The arguments are exactly those of DataBindingUtil.inflate: inflater, layout id, parent, and attachToParent set to false. So I am swapping the opaque call for DataBindingUtil.inflate and adding its import. The framework still attaches the returned root view itself. I am not introducing a new wrapper, because the point is to make the call read as what it is.

The null check and the cast stay as they are, so a layout whose binding type changes still fails at the cast. The same replacement goes into the other fragments and dialogs. One of them still calls DataBindingUtil.AudioAttributesCompatParcelizer, which probably needs another look. A test should check that the dialog inflates fragment_main_notice into a NoticeBinding that is not attached to the container.